Two names in the movie scraper mislead readers. In the success callback, the parsed video-link response sits in a variable called `configurationResponse`, though it is not configuration. The `start` method takes the request id as `resId` and stores it in the `requestId` field. Renaming both to match what they hold would make the code easier to follow, with no change in behaviour.

In `onSuccess` the body is parsed with `GsonUtils.fromJson2` into a `VideoLinkResponse`, yet the local is named `configurationResponse`. That is confusing because a few lines later the scheduled runnable also fetches a real configuration, `movieConfiguration`, from `SubscriptionManager`. Renaming the local to `videoLinkResponse` and updating its two uses in the `fetchDocument` call (`data.link` and `data.mheader`) makes clear which object supplies the link. The runnable only reads the variable, so capturing it under the new name works the same way.

In `start`, the parameter `resId` is only ever assigned to `this.requestId`. Naming the parameter `requestId` matches the field. Because the parameter now shadows the field, the assignment must keep the `this.` qualifier, and it already does. I should check the rest of `start` for any other bare use of `resId` or `requestId` that would now bind differently. Callers pass arguments by position, so they need no change. These are pure renames, so no new test is needed; existing behaviour should stay identical.